Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags these as redundant locals, and they add noise. The goal is to return the expressions directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

In LocalDSComparisonHelper, the distance comparison first computes distanceFromLocation in miles. It then stores a ternary in a boolean named included: distance <= the limit for WITHIN_X_MILES, otherwise >= the limit. Only after that does it return included. The local adds nothing, so I'll return the ternary directly. The condition check, the comparison operators and the kilometre-to-mile conversion stay exactly as they are. The inclusive bounds on both branches must be kept, and the comment above still describes the logic correctly.

The same pattern turns up elsewhere, so I'm cleaning it up in one pass. DatasourceItem.createEmpty, the reportUrl lookup in JsonResponseParser, the joined query builder in FormSubmitTaskHelper, and the sValue/sListValue pair in DataSourceUtils all get the same treatment. None of these should change behaviour. Existing tests for the distance filter should still pass, and they are worth checking. They should cover a point at exactly the limit, which counts as included under both conditions, plus points just inside and just outside.